When the attachment converter builds attachments for the app-info card ids (including "100000006") and the cloud-disk card id "100000019", it should resolve the resource's content by its cataid, the same as elsewhere. That keeps each card type mapping to the right content object.

Right now both branches in AttachmentConverter get the content object through ResourceClassBridge.toContentObject(resource). The app-info branch then casts the result straight to AppInfo with no type check, as its comment warns. The "100000019" branch fills the attachment only when the object is a YunPan. I want both lookups to go through ResourceClassBridge.toObjectByCataid(resource). That keys the resolution on the resource's cataid, which these branches already dispatch on. I keep the call shape, casts and guards as they are, so it stays a small, local change. Whether other callers of toContentObject need the same switch still needs a look.

The risky edge is the unchecked cast. If the cataid lookup ever returns something other than AppInfo for "100000006", the cast throws instead of failing soft. A null result still returns null. In the "100000019" branch a non-YunPan result still leaves the attachment without type or payload, but it is still added to the list. A test should pin these down: an app-info resource yields an AppInfo-backed attachment, a YunPan resource gets a filled payload, and the non-YunPan case keeps its current shape.